The video play-history screen is written against short, unclear method names such as `i()`, `j()`, `e(args)`, `a(view, bundle)` and `adapter.a.a()` instead of the public Fragment, RecyclerView and adapter API. As a result it probably does not build against the support library the project uses. Even where it does, its view setup, grid spacing, empty-state button and list refresh cannot be trusted to run. The fragment should use the standard library names so it behaves like the other history, favorite and cache screens. The 2-column grid spacing, the empty placeholder and the tap-to-play flow should stay as they are.

Right now `VideoPlayHistoryFragment` does all its setup in a method called `a(View, Bundle)` and calls `super.a(...)`. It fetches its context and activity through `i()` and `j()`, and stores arguments with `fragment.e(args)`. Its spacing class extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. It finds the item position with the static `RecyclerView.d(view)` and the column with `gridLayoutManager.g.a(position, gridLayoutManager.b)`. After a refresh it calls `adapter.a.a()`. None of these names match the public API of the library the project compiles against. So the `@Override` annotations probably fail, or the methods never get called, which would mean no adapter, no spacing and no refresh.

The fix is to move every one of these to its documented name. The view hook becomes `onViewCreated`, context and activity come from `getContext()` and `getActivity()`, and arguments go through `setArguments`. The spacing becomes a `RecyclerView.ItemDecoration` with `getItemOffsets` that takes `RecyclerView.State`, registered through `addItemDecoration`. The refresh ends with `notifyDataSetChanged()`. The sibling fragments `AudioPlayHistoryFragment`, `AudioFavoriteFragment` and `AudioCacheFragment` are being moved to the same names at the same time. Keeping this one in step matters so the shared `BaseHomeFragment` subclasses all override the same lifecycle methods. Other files in the project need the same pass, and I still need to check that `BaseHomeFragment` itself declares `onViewCreated` and `onCreateView`.

For the position I use `parent.getChildAdapterPosition(view)` on the `parent` passed into `getItemOffsets`. This is better than looking for some other static helper, because the lookup into `items` is by adapter index. For the column I use `getSpanSizeLookup().getSpanIndex(position, getSpanCount())`. This keeps the existing meaning: column 0 gets 20dp on the left and 12dp on the right, and column 1 mirrors it, so both cells keep equal outer margins. The 10dp bottom gap stays too. The decoration reads the layout manager from `parent` on each call instead of holding onto the one built in `onViewCreated`. That matters because the refresh path swaps in a new `GridLayoutManager` each time: 1 span when the only item is an `EmptyItem`, otherwise 2.

On edge cases, the `EmptyItem` check returns before any column math, so the full-width placeholder gets no offsets under the 1-span manager. `getChildAdapterPosition` can return `NO_POSITION` while items animate out, and `items.get` on that would throw. That deserves a look, though I'm not changing that behaviour here. `getContext()` and `getActivity()` can be null once the fragment is detached, so `onEmptyClick` and the play click are only sound while the fragment is attached. In that state they do the same work as before.

The empty-state behaviour stays the same. It logs `logHistoryFind` with "视频", posts `IndexHolder(0)` and finishes the host activity. The play flow still builds an `ArrayList` of videos and calls `Navigator.openVideoPlayer` with the activity. `DensityUtils.dp2px` is unchanged apart from receiving `getContext()`.

A test should check five things. `newInstance()` leaves non-null arguments. After the view is created the RecyclerView has the adapter, a 2-span grid and one item decoration. Offsets come out as 20/12dp for column 0, 12/20dp for column 1, 10dp at the bottom, and zero for the placeholder. A refresh with only an `EmptyItem` switches to a 1-span manager and notifies the adapter. The empty-button click should post `IndexHolder(0)` and finish the activity.